The subscription tests depend on androidx.test's ApplicationProvider to get the application, while the other Robolectric tests are moving to Robolectric's own way of getting it. Each test should get its context the same way. The tests also leave purchase state behind. A test that marks the app as purchased can make later tests pass or fail depending on the order they run in. Each test should start from a clean, not-purchased state.

Right now SubscriptionTest reads `app` through `ApplicationProvider.getApplicationContext<MyApplication>()`. Its tearDown resets only `MyApplication.isSubscription` before calling `stopKoin()`. The app start test is switching to `RuntimeEnvironment.getApplication()`, and the new generate and first-run tests use that too. So I'll make this file match and drop the androidx.test import. That probably lets the suite stop needing that dependency, though the build file still needs a look. The typed getter goes away, but `app` is only used here as a Context for `cacheDir`, Intents and `AppPurchase.getInstance`, so the plain Application type is enough. Purchase state is the bigger problem. `AppPurchase.getInstance(app)` is a singleton that keeps its own purchased flag, separate from `isSubscription`, and a test that ends with a purchase leaves it set. So tearDown also calls `setPurchased(false)` on it.

In the crop test I'll write the PNG through an output stream that I close by hand instead of through `use`. If `compress` throws, the stream stays open, but in a test that only means a leaked handle in a failing run, which I accept. What the tests should pin down is order independence. Each subscription test must show the non-subscribed UI and flow whether or not an earlier test completed a purchase.